BattleScreen's field for the live map is named `mapPanel`, but what it holds is the map scene: it carries the map id, the enabled flag and the monster and visible-object lists, and it drives sway and flash effects. The misleading name makes game code and tests harder to read. The field should be called `mapScene` everywhere it is used, with no change in behaviour.

Right now everything reaches the current map through `BattleScreen.instance.mapPanel` or `game.mapPanel`. That covers Hero's skill casting and interaction, MapObject's hit effects and skill reach, MapEventRect's collision lookup and HeroAttackState's hit scan. CombatJobsTest uses it to check `mapId`, `enabled`, `getMonsters()` and `getVisibleObjects(2)`. The object acts as a scene, not a UI panel, so the name misleads. I am renaming the field itself rather than adding an alias accessor. An alias would leave two names for the same thing, and a half-done rename is worse than the old name.

The rename has to reach every reference or the build breaks. That includes this test file, MenuJobsTest, the game classes and the comment in `applySkill` that names the field. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project, tests included, for `mapPanel` before I finish. The type and method names stay the same. No new test is needed. The existing combat and menu tests already check map id 1 after a new game, chest drops and save/continue round-trips, and they should pass unchanged against the new name.